Several composable files assign restart lambdas by writing straight to the recompose scope's `d` field, and they type the fill-size modifiers as the concrete `FillElement` class from foundation layout. This ties our UI code to internal field layout and to an implementation type that we should not depend on. That breaks whenever those internals shift. I want these call sites to register restart lambdas through the scope's public update method and to hold fill modifiers as plain `Modifier`. Behaviour should stay exactly the same, and the `FillElement` import should go away.

Right now, after `endRestartGroup()` returns a non-null `RecomposeScopeImpl`, each composable in SubscriptionSection stores its restart lambda with `recomposeScopeT.d = new ...`. The affected lambdas are the `TextComposableCall`, `SelectionIndicatorRecompose`, `ScreenContentLambda2` and `ModuleLambda` instances. That field assignment relies on an opaque, single-letter member of the scope. Separately, the local `fillMaxWidth` takes `foundation.S0_2.a` and is declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`.

Both are couplings to implementation details. `updateScope` is probably the supported way to hand a `ScopeUpdateScope` lambda to the scope. Another file already imports `ScopeUpdateScope`, which suggests the lambdas satisfy that contract. The field name `d` is unclear and may not survive a runtime change. For the modifier, everything downstream only needs a `Modifier`. It is passed to size and padding helpers such as `foundation.S0_2.f` and `Modifier.Companion.f`, so the wider declared type loses nothing. It also lets the static field's declared type change later without touching callers. I could cast or keep the concrete type and add a suppression, but that keeps the dependency I am trying to drop.

The call arguments stay exactly as they are. In particular, the restart lambdas keep receiving the original change flags (`i2`, `changed`) rather than the computed dirty bits, as the existing comment explains. That way recomposition still recomputes the masks from scratch. The null check on the scope also stays. Only the way the lambda is attached changes. I should still check that `updateScope` does nothing more than assign the block, so that ordering and behaviour stay the same.

The same pattern appears in ChatComposables, SubscriptionPlanScreensKt and OnboardingScreensKt, and probably more files. Each needs the `FillElement`/`fillMaxSize` locals retyped to `Modifier` and the now-unused import removed, and SubscriptionPlanScreensKt also needs its `scope.d =` write turned into an `updateScope(...)` call. A compile of the whole module is the main check that no call site is missed. A test should recompose each of these composables after a state change and confirm the restart lambda runs with the original flags. Screenshot or layout tests should also confirm the full-width and full-size layouts measure the same as before.